When the host is playing a song in a live room, minimises the room to the floating window and then taps the window to return, the rebuilt room does not show its music icon, even though the song is still playing. The host has no visible sign that music is on and no obvious way back to the music controls. A room that is rebuilt while music plays should show the icon as soon as it appears. This return trip should also be covered by a test from the music side, so the behaviour stays fixed.

The existing floating-window test in RoomTest does everything inline. It repeats the hall-to-room flow that intoTheRoom already has: find the "深夜电台" row, click it, take the started intent, and build LiveRoomActivity from it. It then presses back, feeds the room's result to the hall, idles the main looper, taps the FloatingView bubble with a down and up event, and checks the intent that the hall starts. None of this can be reused from another test class, and that is the part I need.

The bug is in LiveRoomCenterView. Its constructor registers with EventBus, and the music icon (musicSamllView) is probably made visible only when a music event arrives. A room built again from the floating window is a new view. It misses whatever event showed the icon the first time, so the icon stays hidden while MusicManager keeps playing. The simplest fix is for the constructor to ask MusicManager.getInstance().isPlaying() right after registering and set the icon to VISIBLE if it is. I prefer that to re-posting a music event when the room is restored, because the view then decides its own state from the one place that knows whether music is playing, and the fix does not depend on which path rebuilt the room.

To test this from RoomMusicTest, I need the minimise-and-tap sequence as a static helper that takes the hall and the room and returns the intent the bubble starts. It returns the intent rather than asserting on it, so each caller makes its own checks. RoomTest's test keeps its checks on the component class, the VOICE_ROOM_ID extra and the floating view being cleared. The helper also needs the hall the room was entered from, and the music test has no handle on it. So I will have intoTheRoom record that hall in an entrance field. The helper hands the result back using room.getIntent(), which is the intent the room was built with, so I no longer need to keep the hall's started-activity record.

With that in place, the RoomTest test can use intoTheRoom instead of its own copy of the flow. The old inline version also waited until LiveInformation had room info. I still need to check that intoTheRoom waits for something at least that strong, because the test itself will now only wait for vlive_close to be shown.

The new music test plays 夜空, so playing the song has to become a shared step in RoomMusicTest. It then presses back from the music screen, minimises through the helper, and builds LiveRoomActivity from the returned intent. It should wait for ll_loading to be GONE, then check that MusicManager is still playing and that music_ll is shown. Those two checks pin down both sides of the fix: the song survives the round trip, and the icon appears without any new event.